The "My Orders" screen has four tabs: All, Awaiting Payment, Awaiting Receipt and Awaiting Review. The tab strip in the layout is a row of custom radio buttons (rb_order_0 to rb_order_3). Tapping one of them does not switch the order list shown below it. Selecting each button should show the matching order fragment, so users can actually filter their orders by status.

Right now `OrderActivity` sets up a `FragmentTabHost` against `R.id.realtabcontent`. It adds one tab per entry in `fragments` and gives each tab a text indicator from a `titles` array. Nothing connects the layout's `RadioGroup` `rg_order` to the tab host. Checking a radio button changes only the button state, and the visible fragment stays on the first tab. The tab host's own indicator strip is probably hidden or unused, because the visible labels live on the radio buttons.

I'll keep `FragmentTabHost` as the fragment-switching engine. Swapping fragments by hand with transactions would mean redoing the lifecycle handling it already gives me. I'll add an `OnCheckedChangeListener` on `rg_order` that calls `setCurrentTab`. I'll map the checked id to a position with `group.indexOfChild(group.findViewById(checkedId))` rather than a switch on the four ids, so reordering or adding buttons needs no code change. That works only if the RadioButtons are direct children of the group with nothing else in between; I need to check that in the layout. `mTabHost` must become final for the anonymous class to use it. Since the indicator text is no longer shown, the `titles` array is redundant and goes away; the indicators become the index strings.

One edge case: `onCheckedChanged` can fire with -1 when the group is cleared. `findViewById(-1)` returns null, `indexOfChild(null)` gives -1, and I need to check what `setCurrentTab` does with -1. The layout should also pre-check the first button so it matches tab 0. A test should check each button index against the fragment class it shows.